The chat message adapter's GIF loading code calls the image library through short names whose meaning is unclear, such as `j_2`, `h_2`, `c_2` and bare `a(...)` calls. Nobody can tell which cache settings, target or loop behaviour are in effect, and the code is hard to maintain or check against the library's documented API. I want this block to read in the library's normal public names while GIF messages keep loading and looping the same way. The red-packet open callback in the same adapter should also match the listener names the dialog exposes.

In the GIF branch, the adapter shows the progress bar, builds the download URL with `ImageFileNamer.getImageDownloadUrl`, and starts a load through a chain of casts and calls on the image library. Reading the call shapes, the chain loads the URL, sets a disk cache strategy, passes `true` to something, and hands the result to an anonymous target. That target hides `progressLayout`, shows `contentView`, casts the resource to a GIF drawable, calls `a(-1)`, starts it, and puts it into the `GifImageView`. I need to be sure what each opaque call means so I write the named form correctly. The code next to this one uses the same call shapes, and there they read as `placeholder`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. So here the chain becomes `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).skipMemoryCache(true).into(SimpleTarget)`. The callback becomes `onResourceReady(Drawable, Transition)`, and the drawable call becomes `GifDrawable.setLoopCount(-1)` followed by `start()`.

I keep the explicit `RequestBuilder` casts rather than tidying the chain further. That keeps the change to naming only, so the call order and the options applied stay as they are. The callback body, including the `ImageCacheUtils` step described in its comment, keeps its logic.

The red-packet path opens `RedPacketDialog` and registers an `OpenListener` that marks the meta `RECEIVED`. I'm switching it to `setOpenListener` and `onRedPacketOpened`, which probably means the dialog class's own method names change alongside. I still need to confirm that no other caller uses the old names. Other call sites, such as `ApiService` and `FlutterHotFixManager`, are being moved to readable library names too.

The build is the first check, because a wrong method name fails to compile. Beyond that, a test should show that a received GIF message hides the progress layout, displays the animation, and keeps looping. Opening a red packet should still set the status to `RECEIVED` through the listener.